The wallet view model is hard to read and maintain. Its imports and fields use short, unclear type names such as q_2, d_2 and wd.a_2, and its request chains call one-letter methods such as f, b and c. Nobody reviewing it can tell which JSON type, logger, disposable container or schedulers are involved. I want the wallet history and charge code to name these types and operators by their real library names, matching the other view models being cleaned up, so the threading and lifecycle of each request can be read directly. Behaviour should not change.

WalletVM holds two LiveData outputs. liveData carries the wallet history payload and chargeLiveData carries the payment redirect string. Both request paths, getWalletHistory and chargeWallet, build a chain on the API call and add the result to a field named compositeDisposable. The chain applies f(ke.a_2.a), then b(vd.a_2.a()), then c(success, error). Failures log through d_2.a, post null, and show an alert. The history LiveData is typed with q_2, and the disposable container is a wd.a_2. From the field name, the comment above it and the way the chain is used, these are clearly the JSON object, the composite disposable, and the two schedulers. The names themselves say none of that.

The problem is readability, not behaviour. Someone reading the chain cannot see which call is subscribeOn and which is observeOn, or which scheduler each one gets. That matters because the handlers touch LiveData and show alerts, and those have to run on the main thread. I'll spell the chain out as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...). The field becomes a CompositeDisposable, liveData becomes MutableLiveData<JsonObject>, and the logger becomes com.orhanobut.logger.Logger. The usage points that way: f takes the io-style scheduler and b takes the Android main scheduler, so the order stays f then b.

One option is to leave this file alone and only annotate it with comments. That would keep the unclear names and the readings would drift apart. The other view models (HomeVM, LoginVM, StepThreeVM) are being moved to the same library names and the same subscribeOn/observeOn/subscribe form. Doing WalletVM in the same way keeps the whole layer consistent.

I'm deliberately keeping the scope narrow. Calls on the objects themselves stay exactly as they are: compositeDisposable.b(...), liveData.l(...), chargeLiveData.l(...), and res.getJsonObject().m("redirect").k() for the redirect. Renaming member calls belongs to a separate pass. Those still need a look later to confirm they line up with the real CompositeDisposable, MutableLiveData and JsonObject APIs. Logger also needs attention. Here I'm keeping Logger.a, while HomeVM uses Logger.d, so I should check which method the logging calls are meant to use. The imports for Schedulers, AndroidSchedulers, CompositeDisposable, JsonObject and Logger go in, and the unclear ones come out.

The edge cases are the null paths, and they must keep their meaning. A failed status on history posts null and calls MUtils.alertErrors. A network or parse error posts null and shows R.string.response_error. For charge, a failed status posts null so the activity clears the pay button without opening a browser. A thrown error does the same and alerts. None of this logic moves. Every subscription still goes into compositeDisposable, so clearing the view model still cancels in-flight requests, provided that code stays unchanged.

A test should pin down the threading and the outputs. With the RxJava schedulers replaced by trampoline hooks and a fake API, it should check four things. A successful history response posts its JSON object to liveData. A false status posts null. An error posts null. A successful charge posts the "redirect" string to chargeLiveData. It should also confirm that a disposed composite stops late results from reaching either LiveData.